The screenshot pager adapter in app.browse extends an opaque base class `a` from `d.b0.a`, and all of its overrides are named `a(...)`. It should build against the real AndroidX ViewPager adapter so the code reads clearly and matches what the screenshot screen now uses.

Today ScreenshotPagerAdapter extends `d.b0.a.a` and overrides five methods that are all named `a`, told apart only by their parameters. They return the view count and the page title from each view's tag. They add a view to the container at index 0 and remove it again, and they compare view to object by identity. Nobody can see which callback is which, and the class cannot pair with a real ViewPager. ScreenshotActivity is moving to androidx.viewpager's ViewPager and PagerAdapter, so this adapter should follow.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to match the parameters and return types. The no-argument int becomes getCount. The int-to-CharSequence becomes getPageTitle. The (ViewGroup, int) returning Object becomes instantiateItem, the void three-argument one becomes destroyItem, and the boolean (View, Object) becomes isViewFromObject. The bodies stay exactly the same. Callers that reference this class still need a check that they use a ViewPager. A quick test should confirm that getCount equals the length of views, that getPageTitle returns the tag's string, and that instantiateItem adds the view and returns it.